The POI report code reads each field's review result from the audit result's per-field map, and every read is wrapped in an explicit cast to McConstant.McReviewResult. These casts add noise to already long expressions, trigger redundant-cast warnings, and suggest the map is loosely typed when it probably is not. Clean them up so the report-building code reads the per-field review results directly. The generated report items, their status texts and their scores must stay exactly as they are today for stage, name, location, address, category, phone, website and business hours.

In PoiReportCommonUtil, two places read per-field review results from mcPoiQueryInfo.getAuditResult().getFieldAuditResult(). One computes mcStageReviewResult from the STAGE entry. The other builds the report items for NAME, LOCATION, ADDRESS, POITYPE, PHONE, WEBSITE_URL and BUSINESS_HOURS, passing each entry to getAuditStatusText together with auditResult and feedbackRejectedReason. Every one of these eight lookups casts the value to McConstant.McReviewResult, even though the variable and the parameter already take that type.

The casts only make sense if the map's value type is wider than McReviewResult. Because the variable and getAuditStatusText already accept McReviewResult, the map is most likely declared with McReviewResult values, which makes each cast a no-op the compiler flags as redundant. Before removing anything I need to confirm the declared return type of getFieldAuditResult(). If it returns a raw map or one with Object values, dropping the casts breaks compilation. In that case the right fix is to tighten that declaration, not to keep casting at every call site. Since I plan to change only this class, the map has to be typed correctly already.

One alternative is to pull the repeated chain into a small private helper that takes a McFieldName and returns the review result. That would shorten the calls further, but it adds a new method and changes more structure than the goal needs. A local variable for the field-result map would also work. I'd rather make the smallest change that removes the casts and leaves each call's shape alone, so the edit is easy to review and clearly keeps behavior the same. A helper can come later if someone wants one.

On edge cases, a field with no entry in the map gives null from get. A cast of null succeeds and yields null, so without the cast getAuditStatusText still receives null exactly as before, and mcStageReviewResult is still null when STAGE is missing. The casts could never throw in practice if the map is typed, so no error path disappears. Evaluation order and the guards around each item stay the same: the name and address checks use CollectionUtils.isEmpty, location checks for a null coordinate, phone and website check only for null, and business hours need open or close periods. The score == null ? 0 : ... fallbacks are not touched either.

Nothing else should need to change. The isPending computation and poiOperationType lookup next to the stage read stay as they are. Whatever logic later uses mcStageReviewResult sees the same value. I'll grep this class for any other McReviewResult casts on getFieldAuditResult lookups, so the cleanup is complete rather than partial.

For tests, the change should be invisible, so the useful check is that report output is unchanged. A test should build an McPoiQueryInfo whose field audit map holds distinct review results for each field, with at least one field left out, and assert that each item's status text and score match what the current code produces. That pins down both the mapping from field name to item and the null handling for a missing entry. A case without a STAGE entry should also confirm the stage-dependent path still treats it as null.